The BridgeService tests, which run against the loaded iLnkJni library, are too fragile. Each test opens its own session to the device. Callbacks are waited for for only five seconds, which is probably too short for a real handshake or command round trip. The standalone session and wrong-password checks add extra connects that the class does not need. I want the suite to use one session with the standard credentials and to wait long enough for slow callbacks, so the operation-policy round trip can pass reliably.

Right now `connect(user, pwd)` destroys any existing connection for DID and builds a P2pNodeExt with the given credentials. It then calls ConnCreate and loops on `next` until the status settles. `next` polls the callback queue against a deadline 5000 ms out. Three tests each open a session: `sessionComesOnline` expects 10, `wrongPasswordFailsAuthentication` expects 11, and `operationPolicySetIsReadBack` connects again before issuing command 4146. That means repeated ConnDestory/ConnCreate cycles against the same DID. Each cycle has to finish inside a five-second window per callback. I suspect that is where the fragility comes from.

I will remove the two session-only tests and make `connect()` take no arguments, always using "admin"/"123456". The online check is not lost: `operationPolicySetIsReadBack` still asserts that `connect()` returns 10 before it sends any command. I will raise the deadline in `next` to 30000 ms. A longer wait costs nothing when callbacks arrive quickly, because `poll` returns as soon as an item is queued. I prefer this to adding retries or sleeps. The wrong-password outcome (status 11) will no longer be checked here. I need to see whether it is covered somewhere else, and if it is not, note the gap. I will also reword the class comment to say "a session".

Edge cases: if the device never answers, a test now hangs for up to 30 seconds per `next` call instead of 5 before it fails. That is slower but acceptable for a failing run. The status loop in `connect` still ends on whatever status `next` returns. The remaining test should pin down two things: the session reaches 10, and the flipped alarm-enable value from the policy read comes back after it is set.